Code that builds the title bar in Java with only a Context fails to compile. So does code that reaches the bar's button/title row, its top line or its centre icon through getTitlebar_view, getTob_line_view and getIcon_center. These callers should work without being rewritten.

Today TitleBarView has only the (Context, AttributeSet) constructor, so it can only be inflated from XML or built with an explicit attrs argument. It already keeps container (found through AppResources.IdRes2.title_container), line and contentView, and it exposes the line through getLine. Callers written against the older names have nothing to bind to. The nearby compatibility shims in LoadingPager and LayoutUtil follow the same pattern, so I am adding thin aliases and leaving the callers alone. A one-argument constructor that delegates with this(context, null) keeps one initialisation path. I still need to check that TopBgLayout and the constructor body accept null attrs.

The getters return the existing fields, so getTob_line_view duplicates getLine on purpose. getIcon_center looks up com.brimevex.mall.R.id.icon_center inside contentView. It returns null if the inflated layout has no such view, and callers must handle that. A test should construct the view with just a Context without crashing. It should check that getTitlebar_view and getTob_line_view return the same instances the view already holds, and that getIcon_center returns the icon when the layout provides it.